When the DVB search closes, the video listener checks fragment state and the current item through short, unclear method names. These names no longer match the renamed fragment and channel APIs used elsewhere in the player. Bring this handler in line so the PIN prompt decision reads and behaves consistently.

In onDvbSearchClosed the listener logs, then checks videoFragment.N(). If that passes, it takes a FragmentManager from G(). It looks for an existing dialog with C("InputPinDialog"), and it tests the current item with requiresPin() before it looks up the channel in DataStore. The click handler that opens the same PIN dialog is being moved to isAdded(), getParentFragmentManager() and isBlocked(). The listener should ask the same question, so both paths agree on when a PIN is needed and where the dialog lives.

I will use the standard Fragment calls isAdded(), getParentFragmentManager() and findFragmentByTag(). The item check becomes isBlocked(). The "InputPinDialog" tag stays the same so the duplicate guard still matches what ClickListener2 shows. One thing still needs a look: whether requiresPin() and isBlocked() mean exactly the same for every item type. A test should show that closing the search on a blocked item, with no PIN dialog open, reaches the channel lookup. It should also show that nothing happens when the fragment is detached or the dialog is already present.